In the Robolectric suite, Butterknife-bound clicks sometimes do nothing, depending on which tests ran earlier in the same JVM. A test's first tap should always register, for example the tap that opens an achievement dialog. Test outcomes should not depend on test order.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on a click and re-enables it by posting to the main looper. When a test clicks something and ends before that post runs, the post is thrown away along with that test's main queue. The flag stays false, so the next test's first click is swallowed. TestApp.onCreate already clears leftover static state at the start of each test: it resets SyncDataAsyncTask's isSynchronizing and requestNewSynchronization, then calls resetSingletons. The debounce flag belongs with those.

The existing reset helper probably just clears fields. Here the value I need is true, so I set it directly with ReflectionHelpers.setStaticField. I also leave a short comment saying why. The test to pin this down is a first performClick in a fresh test, such as tapping a locked achievement in AchievementsTest. It must produce the DialogNewAchievement even when another test clicked something earlier in the run.